On the cash-out screen, the deposit button can be tapped again while a withdrawal request is still pending, and that can send duplicate withdrawals. A rejected request also shows nothing, so the user can't tell it failed. The button should stay disabled until the answer arrives, and failures should be reported.

In Cash_deposit, the deposit button's click handler starts a new thread running postRunnable and returns at once. The button stays live, so every extra tap fires another withdrawal request. When the reply lands in message branch 2, a dialog appears only for ResultCode 1. Any other code is silently ignored, and a failed connection gets no feedback either. I'll disable the button just before the thread starts and re-enable it at the top of branch 2, so it comes back on every path. For a non-1 code I'll show an error dialog with the server's message, and I'll pass Result through HttpStateError.handlerStringStateCode so connection failures show a toast. In branch 1 I'll also move closeWaitDoalog past the catch blocks, so the wait dialog closes even when parsing throws.

The test in PointsAndCashTest should check that the button is disabled right after performClick. It should then wait for the record and the confirmation dialog, and check that the button is enabled again once the answer is handled.